Every message LinkManager posts to its two handlers (connect success or failure, upgrade progress, signal quality, attention, meditation, raw values, EEG power, angle) is tagged with a bare integer such as 100, 501 or 53. Apps that consume these messages have to copy the same numbers into their switch statements with no shared source, so a typo or mismatch fails silently. The message codes should be named and defined in one place that the library and its consumers, like the Unity activity, both reference. The numeric values must not change, so existing handlers keep working.

LinkManager talks to the app only through handlerFirst and handlerSecond. It reports state by putting a number in Message.what: 100 for a connection, 101 for a failure or disconnect, 301, 302 and 303 for the firmware upload stages, 501 for signal quality, 502 for attention, 53 for meditation, 504 for raw, 505 for a Power object and 506 for an Angle. The same literals appear again and again, in the BLE callbacks for both devices and in the classic TgStreamHandler path. The Unity activity repeats them in its two handleMessage switches.

The problem is that nothing ties a sender to a receiver except matching numbers by hand. Meditation is 53 while its neighbours are in the 500s. That is easy to misread or "correct" on one side only, and if that happens the message is simply dropped by the switch. I want one authoritative list of names so intent is readable and both sides agree at compile time.

I'll put the codes in a bean class, DataType, next to Angle and Power. Each code becomes a public static final int: CODE_CONNECT_SUCCEED, CODE_CONNECT_FAIL, CODE_UP_SEND_START, CODE_UP_SEND_ING, CODE_UP_SEND_END, CODE_POOR_SIGNAL, CODE_ATTENTION, CODE_MEDITATION, CODE_RAW, CODE_EEGPOWER and CODE_ANGLE. I'm choosing int constants over an enum because Message.what is an int. The consumers switch on it, and case labels need compile-time constants, which static final ints are. An enum would force an ordinal or lookup step at every send and receive site for no real gain. I'll keep the numeric values exactly as they are today, including 53 for meditation. Third-party code that still switches on raw numbers must not break, so this is a naming change, not a behaviour change.

The replacement has to be complete. If one site is missed, a stray literal sits alongside the constants and the confusion comes back. That covers the connect and disconnect paths for both devices, including the case where the "b202" upload reply falls through to re-announce a connection. It covers the upload progress message, whose arg1 carries the percentage. It covers both parsing blocks that build Power and Angle, and every branch of the classic-stream handler for needConnectDevice 1 and 2. The arg1 and obj payloads stay exactly as they are, and only the what tag gets a name.

On the consuming side, UnityThinkGear2User needs the same import and its case labels swapped to the constants, in both the first-device and second-device handlers. Any other activity or sample app that handles these messages probably switches on the old numbers as well. Those still need a look, although they will keep working as long as the values are preserved. One edge case is that two constants given the same value would make those switches fail to compile with a duplicate case label. That is a useful guard, but it also means the values must stay distinct.

A test should pin each constant to its current value: 100, 101, 301, 302, 303, 501, 502, 53, 504, 505 and 506. It should also assert that they are all distinct. Beyond that, it is worth checking that a simulated connect and disconnect delivers messages whose what equals CODE_CONNECT_SUCCEED and CODE_CONNECT_FAIL. It should also check that the upload path still sends CODE_UP_SEND_ING with the progress in arg1.